ChooseGroupActivity, SendMovingActivity, VidDialog, ShowSingleVideoActivity and several other screens look up their views and compare click targets through `R.id_2.*` rather than the usual `R.id.*` resource ids. The name is unclear, and the resource build probably does not generate such a class, so these screens are unlikely to compile or wire up their views. Every view id reference in the affected classes should point at the normal generated view ids. Lookups, click handling and dialog contents should then work again, with no change in behaviour.

In ChooseGroupActivity, every view id goes through `R.id_2`. The handler case reads the footer's progress bar and text (`hometab_addmore_progressbar`, `hometab_footer_text`) this way. So does `initComponent`, which binds the `SmartRefreshLayout` from `container` and the `RecyclerView` from `recycler_view`. The `onClick` check for `left_btn` uses it. Both dialog layouts use it too: the inflated forward/confirm layout with its header views, card, image, video frame, text views and the two buttons, and the `stop_dialog` layout with `but_cancel`/`but_ok`. The other classes that change with it follow the same pattern: SendMovingActivity, VidDialog and ShowSingleVideoActivity.

It is unclear why these references use `id_2`. Android's resource generation produces a nested `id` class under `R`, and I don't expect an `id_2` class to exist. If it doesn't, none of these files compile. I still need to check that no hand-written `id_2` holder exists somewhere in the project. If one does, its values would probably not match the ids inflated from the layouts, and `findViewById` would return null or the wrong view. Either way, the fix is to point at `R.id`.

I could add some kind of alias class named `id_2` that forwards to `R.id`. That would keep the existing lines as they are, but it leaves an odd indirection behind and risks drifting from the real ids. The straightforward route is to rename every reference to `R.id.<same name>`, keeping each identifier suffix exactly as it is. Nothing else changes: the casts, the listeners, the visibility calls, the `Log.d` line and the order of statements all stay the same. The change is therefore mechanical, and behaviour should match what these screens were meant to do.

Edge cases are mostly about names. Each suffix has to exist as an `@+id` in the layouts these classes inflate. Examples include `header_view1`, `lay_card`, `img_pict_layout` and `video_pict` in the forward dialog layout, and `but_cancel`/`but_ok` in the stop dialog layout. The same id names may appear in more than one layout, which is fine, because lookups are scoped to `layout` or `stop_dialog`. The `onClick` comparisons now compare against the real ids, so the `left_btn` branch will actually match. In VidDialog and ShowSingleVideoActivity, the `switch`/`if` chains on `v.getId()` need the same treatment. A `switch` on `R.id` values may need to become `if` chains in a library module, where ids are not constant. I'll leave `switch` alone where the module is an application module.

The same sweep has to cover every other file that still says `R.id_2`, not only the four here. I'll search the whole source tree for `R.id_2` and `id_2.` and fix each one. I'll also look for imports of an `id_2` class and remove them if present. I won't touch the other resource references like `R.string.add_more_loading` or `R.drawable.viddialog_stop`, since they already use the normal classes.

The main check is that the project builds with no remaining `id_2` references. After that, a quick instrumented or Robolectric test per screen would pin down the wiring. ChooseGroupActivity should inflate with a non-null `refreshLayout` and `mListView`. Tapping `left_btn` should finish the activity. The forward dialog should show with its buttons found and clickable. For the video screens, the controls should bind and the back control should dismiss or finish.